The message screen tests check only that 自选消息 and message text appear. They never check that the loading spinner and the no-data picture are gone once data arrives. A screen that keeps its loading or empty-state overlay on top of real content would still pass. The tests should catch that.

Both MessageActivity tests in ActivityScreensTest open the screen, take app.describe(), and assert it contains '自选消息' plus either the push-enabled notice or the 华东银行 report headline. Then they move on to clicks. Nothing asserts that #progress_bar or #no_data_hint_iv have left the screen. A regression where the spinner never hides, or where the empty hint shows alongside the loaded list, would slip through. Other screen tests probably get the same kind of check, for example F10MoreScreensTest, LhbReviewScreensTest and IntegralTest.

I'll add an assertFalse on the same describe string, passing the screen as the message so a failure prints what was on screen. It checks for either id, placed right after the content assertion, so it runs only once data is confirmed loaded. That keeps it inside the existing tests instead of adding separate ones. I also need to make sure assertFalse is imported in this test class.